The ticket detail screen's view model wraps its one-time results in a type imported as `androidx.lifecycle.l_2`, a name that is unclear and probably does not resolve to anything real. The send-message and ticket-flow results should use the project's shared one-shot event wrapper, so the module compiles and behaves like the other screens.

Right now `TicketDetailViewModel` declares `sendResult` as `MutableLiveData<l_2<ApiResult<TicketMessage>>>` and `ticketFlow` as `MutableLiveData<l_2<ApiResult<Ticket>>>`, with `l_2` imported from `androidx.lifecycle`. That name is unclear, and nothing suggests the library has such a class. The `postLiveDataValue` helper in the `livedata` package is also being moved to `Event` from `app.ui`. These view-model fields are probably filled through that helper, so they have to take the same wrapper type or the calls will not type-check. The notifications setting view model is switching from `androidx.lifecycle.Event` to `app.ui.Event` as well, so `app.ui.Event` is the one wrapper to settle on.

I am only changing the import and the two field types. `ticket` and `error` stay plain LiveData. Observers of `sendResult` and `ticketFlow`, such as the fragment, probably unwrap the content and still need a look to confirm they use `Event`'s accessor. A test should check that a send posts exactly one unhandled event, and that the event is consumed only once.